On the exercise page, tapping the audio starter freezes the screen until the remote audio stream is fully ready. On a slow or missing connection the app can hang and may trigger an "application not responding" dialog. Playback should begin on its own once the audio is ready, without blocking the interface. A failed stream should show the user a clear connection message and let them try again, rather than failing silently or looping. Leaving the page should also stop the audio and free the player, so it does not keep running or hold resources in the background.

Right now loadAudioSource sets the data source to the remote URL and then calls prepare(), which is synchronous. That blocks the UI thread until the stream is buffered, and only then fills totalDurationView from getDuration. The starter handler then hides inicializadorAudio and calls imagePlayPause.performClick() straight away. This only works because prepare() has already returned. With a slow network the whole activity stalls inside prepare(), and nothing handles errors apart from the catch that toasts the exception message.

I'm switching to prepareAsync(). Once I do, performClick can no longer run right away, because the player would not be prepared yet, so starting must move into an OnPreparedListener. MediaPlayer holds only one prepared listener. The listener set in loadAudioSource only fills in the duration. The starter handler sets its own listener after loadAudioSource returns, and that one replaces the first. So the starter's listener has to set the duration text as well as call performClick. Since prepareAsync has already been called by then, I need to check the timing: the prepared callback goes through the main looper, and the handler is still running on the main thread. The replacement listener will therefore be in place before the callback fires. I'm keeping the loadAudioSource listener so that any other caller of that method still gets the duration.

For failures I'm adding an OnErrorListener that returns true. If it returned false or there were no listener, MediaPlayer would call the completion listener, and I suspect that listener reloads the source. That would retry the failing stream over and over, so I want to check what the completion handler does. On error I will toast "Verifique Sua Conexão de Internet", remove the updater callbacks, reset the player, switch the icon back to vetor_play, and show inicializadorAudio again. After reset() the player is back in the idle state, so tapping the starter again can call setDataSource without the illegal-state error that hiding the starter was meant to prevent. The retry path also sets the listeners again, which does no harm.

I also need onDestroy to remove the updater callbacks and release mediaPlayer, which I will null-check. Otherwise the handler keeps posting to a dead activity and an async prepare can finish after the page is gone. A test should check several things: the UI thread does not block while preparing; playback and the duration text appear only after the prepared callback; an error brings back the starter and the play icon without calling completion; a second tap after an error prepares cleanly; and destroying the activity releases the player.